The call screen base class is hard to read and its logs mislead. The tip and loading dialogs choose their icons with bare numbers, and the report dialog sets its input type with a bare number, so a reader cannot tell which icon or keyboard is meant without looking up the library. The invitation callbacks log under the tag "BaseActivity", so their messages get mixed up with, or blamed on, a different class when filtering logcat. Please make these readable and tag the logs with the right class. Runtime behaviour must not change.

Right now BaseCallActivity builds its QMUITipDialog instances with setIconType(3) in the failure tip, setIconType(1) in both loading variants, and setIconType(2) in the success tip. The report dialog's EditTextDialogBuilder calls setInputType(1). None of these numbers explain themselves. Anyone changing a dialog has to remember QMUI's icon numbering or look it up, and a slip such as using 2 where 3 was meant would compile without complaint and show the wrong icon.

The fix is to use the library's own names. QMUITipDialog.Builder exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and the Android framework has InputType.TYPE_CLASS_TEXT for plain text entry. Using them keeps every call exactly as it is and makes each dialog's intent visible at the call site. Defining my own constants in this class would only add another place for the numbers to drift out of step with the library, so I'm not doing that. I still need to confirm in the QMUI version this project uses that loading, success and fail map to 1, 2 and 3, since the goal is no visible change. TYPE_CLASS_TEXT should be 1. The only new import is android.text.InputType.

The logging is the second problem. onLocalInvitationAccepted, onLocalInvitationFailure, onRemoteInvitationReceived, onRemoteInvitationAccepted and onRemoteInvitationFailure all log with the tag "BaseActivity" through either MyLog.log or Log.w. Two of the failure handlers call super first, so a parent class may log its own messages for the same events. Probably a tag for a different base class is the result of copying the code over. Either way, filtering on this class's name finds nothing, and filtering on "BaseActivity" mixes in messages from elsewhere. I'll change the tag to "BaseCallActivity" in each of these calls. The message text stays the same, so anything that searches on message content still matches.

While I'm here, checkAndRequestPermissions stores the result of allPermissionsGranted(perms) in a local called success, reads it once, and negates it. Putting the call directly in the if condition reads better and changes nothing. The branches stay the same: if permissions are missing, requestMissingPermissions(result) runs; otherwise result.onPermissionsGranted() is called at once, which matches the comment above the method.

I'm leaving the rest alone on purpose. The invitation handling, the role values passed to startVideoActivity, the show-and-dismiss ordering around tipDialog, and the report dialog's actions and placeholder text all stay as they are. The tag string appears in several places, and a private constant would be tidier. I'm not adding one, though, because the project's other classes probably pass literal tags the same way, and this task is about correcting the tag, not reworking how logging is done. I'll check whether other call-related classes have the same wrong "BaseActivity" tag, but that belongs in a separate change.

There's little logic here to unit test, so verification is mostly by hand. The failure tip should still show the fail icon, both loading dialogs the spinner, and the success tip the success icon. The report field should still bring up a normal text keyboard. Permission requests should behave the same whether or not permissions are already granted. In logcat, invitation events should appear under BaseCallActivity and no longer under BaseActivity for these callbacks. If there is an instrumentation test for the permission path, it should confirm that the callback fires right away when all permissions are granted and is held back otherwise.